Robolectric test classes share one JVM, so statics like GameApp's start flag, the update screen's file dir and the channel SDK's sign-in state leak between tests. Each class resets a different subset of them, or none at all. Every test should begin as if in a new process, whatever ran before it.

Today ShellServicesTest resets state by constructing a ShellStartupTest and calling its freshProcess, before and after each test. It also borrows the exits helper, which watches for System.exit, from that class. ShellStartupTest resets one set of statics and ChannelSdkTest resets an overlapping but different set. GameEngineTest patches GameApp.m_launchView and IsGameInitOk inline, and the voice tests reset nothing. So which statics are clean depends on the order the tests run in. That is probably also why GameEngineTest cannot yet check the battery broadcast forwarding.

I'll gather the reset and the exits helper into one shared FreshProcess utility. Its reset covers the union of what the classes clear today, plus the GameApp launch statics, and setStatic stays available for tests that need it. Every test class calls it in @Before. I'm dropping @After: if each test starts clean, cleaning up afterwards adds nothing. The unused Dialog and After imports go. I still need to check that reset itself cannot fail when the channel SDK logout runs against a fresh API. The tests to run are the full suite in several orders, with no test depending on what ran before it.